The local server answers the page over plain HTTP on port 6780 and over HTTPS on port 6781, but only the plain HTTP path has a test. Nothing shows that the HTTPS listener actually comes up, or that it uses the certificate shipped in the app's assets. A broken or wrongly keyed HTTPS server would go unnoticed until a page failed on a device. I want a test in which a client that trusts only the shipped certificate posts a result request over HTTPS and gets the server's reply back.

The test class simulates the page with `postFromPage(flagId)`. It runs on a single-thread executor and retries the connection up to 50 times while the server starts. The URL is fixed to `http://127.0.0.1:6780/getResult`, so every existing test goes through plain HTTP. The HTTPS port 6781 is never exercised, and the keystore asset `mwap.bks` has no test coverage at all.

I'll keep the existing one-argument `postFromPage(flagId)` as a thin wrapper so the current tests stay unchanged. It will delegate to a new overload that takes the URL. Inside the retry loop, when the opened connection turns out to be an `HttpsURLConnection`, I set its socket factory from a field, `pageTrust`. Plain HTTP connections never touch that field, so it can stay null for the HTTP tests. I could make the client accept any certificate instead, but that would only show that something answers on 6781, not that it answers with the shipped key. So I build the trust from the asset itself. I load `mwap.bks` as a BKS keystore with the password "123456" and feed it to a `TrustManagerFactory`. From that I build a TLS `SSLContext` whose socket factory becomes `pageTrust`. The handshake then succeeds only if the server presents that certificate. BKS is not a format the plain JVM understands, so I pass an explicit `BouncyCastleProvider` instance to `KeyStore.getInstance`. I still need to check that BouncyCastle is on the test classpath under Robolectric. The asset is read through `RuntimeEnvironment.getApplication().getAssets()`, so the test uses the same file the app ships.

The new test sets up the trust, starts the server with the existing `started()` helper, and posts from the page to `https://127.0.0.1:6781/getResult` with flag "7". It then has the server `send("7", ...)` a JSON object with picture "b.png". Finally it waits up to 15 seconds for the reply and asserts that `data.picture` is "b.png". I use a different picture value from the HTTP test so the two results cannot be confused. Server startup timing is covered by the existing retry loop. A failed TLS handshake will surface as an exception or a timeout, either of which fails the test.

No production code needs to change. The point is to pin down that the HTTPS listener on 6781 runs with the key from `mwap.bks` and routes the `getResult` exchange the same way the HTTP port does.